ErrorAction and similar zero-argument callbacks refer to the Kotlin runtime through unclear names such as of.l_2, nf.a_2 and bf.r_2. Because of this they are hard to read and maintain. They should use the standard Kotlin types for the lambda base class, the function interface and the Unit value, and behave exactly as they do now.

ErrorAction extends of.l_2 and implements nf.a_2. Its invoke() takes bf.r_2.a as the unit value and then switches on index, for example calling emitEvent() when the index is 0. Judging by how they are used, these names are probably the Kotlin lambda base, Function0 and Unit. Spelled this way, though, nobody reading the class can tell that it is just a zero-argument Kotlin lambda. The fix is to name the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use kotlin.Unit.INSTANCE. The switch on index and the events it sends stay as they are.

Renaming only this file would leave the codebase inconsistent. The same substitution belongs in the sibling classes, such as ErrorStateAction, ActionDispatcher, UnitFunction, EmptyUnitAction and LoadLambda, and in helpers like ac.r_2 that map to Intrinsics. I should be careful where r_2 is ambiguous. In TicketDetailsSupplier, r_2.K becomes fully qualified as ac.r_2.K once the ac.r_2 import becomes Intrinsics. A test should check that invoke() still returns Unit.INSTANCE and still sends the same event for each index.